Two problems on the geofence action screen. First, moving the radius bar before the map has finished loading crashes the screen, because nothing is drawn on the map yet. Second, when a user types a custom reply, looks at a preset, and then picks the custom entry again, the saved message is still the preset and not the typed text. The radius bar should be usable while the map loads, and returning to the custom reply should make the typed text the message again.

The seek bar listener sets the radius and the label, then calls circle.setRadius(geofenceRadius). circle is only created in onMapReady, and the bar can be moved while the map is still loading, so that call throws. I will guard it with a null check. The radius value and the label are still set either way. I expect onMapReady to draw the circle from the current geofenceRadius, but that still needs a look. The same guard goes into the matching listener in the group-notice screen.

For the message, both spinner listeners handle index 4 (the custom entry) by showing customMsgLL and possibly the save button, but they never touch msgTxt. Choosing a preset overwrites msgTxt with msgRplyTypes[i], so going to a preset and back to custom leaves the preset as the message. When the custom entry is selected and customMsgET is non-empty, I will set msgTxt from customMsgET. If the field is empty I leave msgTxt alone, which mirrors the existing condition for showing the save button. The old comment about custom leaving msgTxt unchanged becomes wrong, so I will fix it. Both spinner listeners need the same line.

A test should open the screen with the bar moved before the map is ready, and confirm it does not crash. It should then type custom text, select a preset and then custom again, and check that the save button is visible and that the saved action carries the typed text.